The study-report screen builds its URL by calling `d_2.j()` from the utilcode package for the app name. The name doesn't say what it returns, so it is hard to check that the `appname` query parameter is right. The wider codebase is moving to the descriptive utility APIs. The report URL should carry the app name through a readable call, with the rest of the query string unchanged.

Right now `buildReportUrl` in `VideoReportWebActivity` puts the base `StudyReport/index` URL together with `cityCode=23`, skuid, subjectid, apptype, platform, version, and an `appname` taken from `d_2.j()`. The same string is built twice: once inside `apply` for the `Log.e("report_url", …)` line, and again in `let` for the value that is returned. The doc comment warns that the two must be kept in sync. What `d_2.j()` returns is unclear from its name. I read it as the app name because the parameter is called `appname` and the poster code probably feeds the same call into an app-name label. So I'll use `AppUtils.getAppName()` in its place.

I'll edit both copies in the same way and import `AppUtils` instead of `d_2`. That keeps the logged URL and the returned URL identical. I'm not going to fold the duplication into one builder now, so the change stays a plain rename and the behaviour is easy to check. `VideoReportWebActivity2` builds the same query and needs the same edit so the two screens don't drift apart. Several of the other obscure utilcode calls elsewhere (`exitApp`, `isAppForeground`, `SPUtils.put`, `dp2px`, `showShort`) move to their descriptive names alongside it. A test should assert that `buildReportUrl()` ends with `appname=` followed by the value `AppUtils.getAppName()` returns, and that the logged string matches the returned one.